The time picker's text-input key handling is hard to read and maintain. The key controller's fields and methods have single-letter names such as `a`, `b`, `c`, `d` and `e`, and the field `c` and the flag `d` share names with methods. The text-input presenter and its test have the same problem. Nobody can tell at a glance which input is the hour and which is the minute, or what each handler does.

Please give these members descriptive names that say their roles. Keyboard and IME behaviour must not change, and the existing presenter test must still pass.

The controller holds two `ChipTextInputComboView`s and a `TimeModel`. `a()` wires up the two edit texts and sets IME options so the first shows "next" and the second shows "done". `onEditorAction` treats `IME_ACTION_NEXT` as a request to move to selection 12. `onKey` uses the boolean `d` as a reentry guard. It then dispatches on `c.selection == 12` to `e` and otherwise to `d`.

`e` consumes a DEL key-down on an empty field by moving back to selection 10. Otherwise it calls `b` and lets the key through. `d` moves forward to 12 on a key-up when the cursor sits at position 2 and the text has two characters. Otherwise it also calls `b`. `b` clears the text when the cursor is at 0 and the field already holds two digits. `c(int)` checks the minute chip for 12 and the hour chip for 10, then stores the value in the model's selection.

The behaviour is fine. The naming is the problem. The field `c` (the model) and the method `c(int)` collide in meaning, and so do the flag `d` and the hour handler `d(...)`. Reading `onKey` means decoding that `d` is first a field and then a method. The presenter is worse. `f` and `e` are the hour and minute combo views, `h` and `i` are the hour and minute edit texts, `b` is the model and `g_4` is the controller. The watchers are `d` and `c`, and the reflective cursor-tint helper is `k`. Names that swap hour and minute between letters make mistakes easy.

I'll do a pure rename and keep every condition, literal and call order as it is. On the controller that means `hourTextInput`, `minuteTextInput` and `time` for the fields, and `keyListenerRunning` for the guard. The methods become `bind`, `moveSelection`, `onHourKeyPress`, `onMinuteKeyPress` and `clearPrefilledText`. Local layout variables and the `onEditorAction` flag get clearer names too. `isDone` is misleading because it is true for "next", so `actionNext` fits. The presenter gets matching names so the two files read the same way.

I could also replace the literal 12 and 10 with `Calendar.MINUTE` and `Calendar.HOUR`. The test compares selection to `Calendar.MINUTE`, so 12 apparently matches. The same goes for turning the numeric IME options into flag constants. I'll leave both alone so this stays a rename with no chance of changing values.

All of these members are public, so any caller using the old names will stop compiling rather than break silently. That is a useful safety net. The presenter probably calls the controller's `a()` and so needs updating to `bind()`. Anything else that touches these fields or methods still needs a look. The presenter test reads the edit texts and the minute chip by field name, so it has to be updated too.

The test should keep pinning down the existing behaviour. Entering "7" and "45" and tapping PM must give hour 19 and minute 45. Firing `IME_ACTION_NEXT` on the hour field must set selection to `Calendar.MINUTE` and leave the minute chip checked. A case that presses DEL on an empty minute field would be worth adding. It should check that selection returns to the hour and the hour chip becomes checked, which covers the backward path through the renamed minute handler.